The PIN indicator view is off by one. It can count one more entered digit than it has dots, and the row of dots is not centred. The indicator should start empty, stop at the last dot once every digit is entered, and sit centred in the view.

Right now the view starts with pinLengthTotal at 4, and the initialiser never sets pinLengthCurrent. It probably defaults to 0, which reads as one digit entered even though -1 is the empty state that change() accepts. change() accepts values from -1 up to and including pinLengthTotal. That allows one step past the last index, so pressing plus after all four dots are filled still moves the counter. For centring, the branch that sets dist to 16dp takes sPin as pinLengthTotal * dist. But four dots have only three gaps between them, so the row is offset by half a gap.

I'll initialise pinLengthCurrent to -1, tighten change() to reject newLength >= pinLengthTotal, and update its comment to match. I'll compute sPin from (pinLengthTotal - 1) gaps. I'm clamping in change() rather than in the draw code, so every caller gets the same bound. Tests should check that a fresh view is empty, that repeated plus stops at index 3 with all dots filled, that minus stops at -1, and that the first and last dot centres are the same distance from the view's centre.